Several composable layout bodies, PolygonSettingContent among them, call `areEqual` and `checkNotNullParameter` through `MapUtilsKt`, a map-helper class that has nothing to do with Kotlin's runtime null-checks and equality. These calls should go to the standard Kotlin intrinsics so the dependency is the expected one and the helper class is not an accidental core dependency.

In PolygonSettingContent, the node-update step decides whether to rerun the composite-key-hash block. It does that when `nodeComposer.getInserting()` is true or when `MapUtilsKt.areEqual(nodeComposer.rememberedValue(), currentCompositeKeyHash)` is false. That equality check is a general null-tolerant object comparison. Routing it through a map utilities class is misleading and ties generic Compose plumbing to an unrelated helper. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The condition and the `MiscUtils.updateAndApply` call stay exactly as they are. I'm not wrapping or reimplementing the comparison locally, because the runtime already provides this exact semantic.

The same pattern occurs in SimpleLayoutKt, SurfaceContent2, YearContentLambda, SaveFeatureDialogBody, MapFloatingActionLambda and TaskItemContent, which also uses `checkNotNullParameter`. Those need the same swap. I still need to look at whether `MapUtilsKt` has other callers before touching it. A test should confirm behaviour is unchanged: when the remembered value equals the current key hash, the block is skipped. It runs on insert, on a differing hash, and on a null remembered value.